When the screen first loads, location-based typhoon alerts can act as if they are turned off even though the user has enabled them. The current location lookup should respect the user's actual saved setting from the very first request, not a placeholder value.

In TyphoonViewModel, currentLocation() reads settings.value, which is probably a StateFlow built with stateIn and an initial default. Until the first emission from preferences arrives, that value is the default. If the default has locationAlertsEnabled false, the early return hands back null. So a lookup that runs right after startup silently skips the location, and it does so even though the user turned alerts on. Because currentLocation is already a suspend function, I can instead await the real stored settings with preferences.settings.first(). That avoids reworking the stateIn setup or the initial value, and it also avoids waiting on the state flow for a non-default value, which would be ambiguous.

The rest of the ordering is unchanged: with permission, a fresh fix (12_000 timeout), otherwise the fallbacks. One cost is that each call does a fresh read from preferences. A test should set locationAlertsEnabled true in preferences and call the location path before the state flow emits, then check that a location comes back, not null.